The XmlBeans interfaces generated for the coos schema resolve their SchemaType through handles that no longer match the compiled type system on the class path. Because of the mismatch, class initialisation fails, and every Factory call on ChannelType and its sibling types fails with it. These interfaces need to resolve correctly again.

Right now ChannelType's static `type` field asks the type system named schemaorg_apache_xmlbeans.system.sF7FC5009B790191DB35C27FF311AC146 to resolve the handle "channeltype695ctype". The comment above it warns that the name and the handle have to stay paired with the compiled schema. The type system name stays the same. The handles the compiled schema now exposes are probably different, since the suffix after the type name in each handle is unclear. A stale handle does not resolve, and then every Factory method that passes `type` breaks. The fix is to point ChannelType at "channeltyped1c3type" and leave the system name untouched.

This isn't something to fix in ChannelType alone, because the same mismatch shows up in every interface of this type system. TransportType (both copies), ChannelserverType, SegmentType, CoosDocument, PluginsType, RouterType, RouteralgorithmType, RouterprocessorType, FilterType and InBoundType all need their handles updated together, and any remaining generated interfaces should still be checked. A test should load each interface, assert that `type` is non-null, and check that a Factory.newInstance call, along with parsing a sample coos document, succeeds.